When a reader taps a chapter in the chapter list on a fiction's store details page, the reader opens at the book's current reading position (for a new book, the first chapter) instead of at the chapter that was tapped. The chapter choice is dropped on the way into the reader. It should open at the start of the tapped chapter. If that chapter is paid and the user can't pay, they should see that chapter's pay page under its title. That is what someone browsing the list expects.

In ShelfController, the ReaderFeature overload openBook(bookId, chapterId, hideList, fullscreen, cancelCallback, pageTrackNode) receives the chapter id but calls openBookById(bookId, null) and throws it away. openBookById then opens either the shelf book or one built from the loaded fiction detail via openReadingBook. Both open at whatever reading position the ReadingBook already carries, so the tapped chapter never reaches the reader.

I'll add an openBookById overload that takes a chapterId and keep the old two-argument form delegating with null, so other callers behave as before. Before either book reaches openReadingBook, the book goes through a small static helper. For a SerialBook with a non-empty chapterId, it sets the book's PageDocumentHolder to an EpubPosition at indexOfChapter(chapterId) with zero offsets, writes the JSON form, and stores it back with setReadingPosition. I put the position on the book rather than passing it to the reader separately, because the reader already opens from the book's reading position. Non-serial books and empty ids pass through unchanged. A preset book becomes null and takes the detail-loading path, so it also gets the chapter. Still to check: what indexOfChapter returns for an unknown id.

The test opens fiction 1001's details and waits for "4 chapters". It opens the chapter list and scrolls it to position 2, as on a small screen, then taps "Chapter 3: A Name for the Dark". It should check two things. The reader shows the need-pay view named for chapter 3, since the new user has no coins. The current page's EpubPosition chapter index is 2.